The interstitial-ad collection exposes its global variables under single-letter names such as e and r. That makes the prediction and navigation tests hard to read and to write. The variables should have meaningful names, and the tests should use them so they keep compiling and asserting the same behaviour.

GWDCPCOL_PubInterstitielC declares its globals as vWD_f, vWD_y, vWD_g, vWD_l, vWD_h, vWD_r, vWD_e and vWD_m. It registers each one through declarerVariableGlobale using that same letter. The prediction test reads vWD_e. It expects the value to be 1 after one click on the boule image and 0 after the click on FEN_Boule1. Nothing in the name says this is a click counter. I am renaming the globals to match their role: vWD_NbClic, vWD_PubChargee, vWD_LimiteClic, vWD_NomFenetre and so on. The name passed to declarerVariableGlobale changes along with each field, so anything that looks a variable up by name stays consistent. Code that still uses the old string names, if any exists, needs a look.

Because the field is renamed, every reference to it has to change at once. In this test that means the two assertions on vWD_e. NavigationTest needs the same update for vWD_r, which becomes vWD_PubChargee. The expected values stay the same. The tests should still pin down that the counter goes to 1 on the first click and back to 0 after the second, and the activity and title checks stay as they are.